The composable item lambdas for the write-review screen, and similar content lambdas elsewhere, are typed against a project-local composer type rather than the standard Compose runtime `Composer`. Their signatures should use the standard runtime `Composer`, so these closures line up with what the Compose runtime and list APIs pass in.

Right now `WriteReviewDataWriteReviewDataClosure1x1x4` implements `Function3<ItemScope, UiComposer, Int, Unit>`, and `invoke` takes a `UiComposer`. The body skips when `(i and 81) == 16`, and there it casts the composer to `UiComposerImpl`. The sibling closures (1x1x5, 1x1x6), the `ComposableSingletons` objects and `ComposeUiSetter.updateIfChanged` also take a `UiComposer` and cast it to `UiComposerImpl`, though not all with the same skip check. I want the parameter type to be `androidx.compose.runtime.Composer` everywhere. Doing it piecemeal leaves mismatched function types where the lambdas get handed to list-item or visibility content slots, so every site moves together, nested `VisibilityScope` objects included.

I keep the `UiComposerImpl` import and the downcast. The comment already says the cast only holds while every composer passed in is a `UiComposerImpl`, and widening the parameter type doesn't change that assumption. It still needs checking that callers really hand in that implementation. A compile of the module plus a test that invokes the closure with the skip bits set would confirm the skip path still reaches `UiComposerImpl`.